Token exchange calls on one service instance cannot safely overlap. If the TOP-session, Alipay-session and MTop-sid lookups run at the same time, they share request state, so one caller may get another request's answer. Callers must currently run them one after another. Concurrent async calls on a single instance should each receive the answer to their own request.

The current test runs the three async lookups strictly one after another. Its comment gives the reason: every call made by one TokenExchangeServiceImpl shares the request fields of that instance's HttpClientUtil. So when a second call starts before the first has finished, it overwrites the URL, parameters or callback, and answers get crossed. The fix belongs in how each request carries its state. Each call needs its own request data instead of writing into shared fields. Adding a lock or serialising calls on the instance would hide the problem, and the async API would stop being concurrent. I still need to check the HttpClientUtil call sites to find every place that stores per-request data.

The test should send all three requests before waiting on any answer, and repeat this 20 times so that overlap actually occurs. Checking only that a field is non-null would not catch a swapped answer, so each request must carry a value that identifies it. The Alipay call passes "device-" + i, and the test asserts that device_id comes back unchanged, which assumes the stub echoes it. The TOP answer must still be "tb-session", and the MTop answer must contain a sid.